Some screens need a way to step back one page or item inside themselves, for example when paging through cards or segmented content. Right now the only backward-sounding command is "Back"/"Zurück", and that one leaves the screen for its parent. That makes the two actions ambiguous. I want a separate, localized "previous" command, in both German and English, that screens can offer next to the existing ones.

The shared MIDlet base class builds a fixed set of static commands through newCommand(stringId, type, priority), with labels looked up from registerString tables for German and English. backCommand uses string 3 and priority 8 and means "return to parent". For example, RecordList switches to parent on backCommand or closeCommand. Reusing it for in-screen paging would collide with that meaning, so I'm adding a distinct previousCommand field.

It takes string id 13 with "Vorherige" and "Previous". I believe 13 is unused, but I still need to check the other registerString calls to confirm it doesn't clash. I give it type SCREEN and priority 7 so it sorts ahead of the priority-8 navigation commands where the device orders by priority.

The commands are static fields assigned through this in startup, so previousCommand has to be initialized alongside the others before any screen uses it. The screens that page through content still need to add it and handle it themselves. A test should check that the label comes out right in each language and that previousCommand is a different object from backCommand.